The invoker that renders the drive-choosing screen stores its collaborators under misleading names: the navigation controller is called "callbacks" and the back-stack entry is called "state". Anyone reading or maintaining it is misled about what it holds. The fields and constructor parameters should be named for what they actually are.

DriveChoseDriveInvoker is a Function2 that holds a folder id, an `i` and an `I_2`, and on invoke passes them with the composer and changed flags to DriveChoseDriveKt.invokeDriveChoseDriveUi. The `I_2` is named callbacks and the `i` is named state. Neighbouring classes probably treat `I_2` as the navigation controller, since DrivesLauncher's "client" field of the same type is being renamed navController. The `i` value is probably the back-stack entry the screen was opened from. So I rename the fields and constructor parameters to navController and backStackEntry.

This is a rename only. The constructor order (folderId, backStackEntry, navController) and the argument order into invokeDriveChoseDriveUi stay the same, so nothing about the call changes. The fields are public, so any code that reads them by name still needs a look and must be updated. A test could confirm that the invoker still passes the same three values through, in the same positions, unchanged.